The seeded random generator that the progress code hands around is typed with an unclear local class, F1.f_2 (with F1.e_2 as its supertype). Its calls are bare letters like b(), c() and e(a, b), so readers cannot tell which is a coin flip, which is a double and which is a bounded int. I want the repository, the question factory, the placement screens, the debug actions and the tests to use Kotlin's standard random types and their named methods. Seeding from the clock must stay exactly the same, so quizzes, rewards and seeded tests keep their current outcomes.

Today currentDate() in ProgressRepository returns an F1.f_2 built by E1.a_2.j(nowMillis()). That helper splits the millisecond value into a low int, (int) seed, and a high int, (int) (seed >> 32), and passes both to the constructor. The result serves as the randomness for buildBossExam, which shuffles a zone's words and takes 10. It also feeds the grammar-card loops and toCards. In toCards, date.b() picks between LISTEN_WORD and W2M when stability is below 3.0, between M2W and CLOZE below 10.0, and between SPELL and CLOZE above that. The value is also passed straight to CollectionsKt.shuffled, which suggests the class already is a Kotlin Random under an unclear name.

Reading the call sites, b() acts as nextBoolean, c() as nextDouble (GameActionTask compares it against 0.85 and scales it by 20), and e(from, until) as nextInt over a half-open range. The range helper in a_2 calls e(first, last + 1) for a closed range. I could add clearer wrapper methods to the local class, but that keeps a second name for a type the standard library already provides. The simplest fix is to type everything as kotlin.random.XorWowRandom, or kotlin.random.Random where only the interface is needed, and call nextBoolean, nextDouble and nextInt. The name currentDate stays as it is, and so does its comment that it follows the shiftClock offset through nowMillis(). I'm only changing the type.

The seed split in j(long) must stay exactly as it is. Time-based shuffles depend on it, so any change would move outcomes for a given day. The range helper keeps its three branches: the normal case, the case where last is Integer.MAX_VALUE and it shifts by one, and the full-int-range case built from nextDouble() * 4294967296.0. The empty-range exception text is unchanged. Other places that need the new types are l_2's wordQuestion, itemQuestion, choice and distractors; PlacementScreens' sectionQuestions and knowledgeWords; the sample-history and daily-reward cases in GameActionTask; and RatingRulesTest. The return type of TypefaceLoader.unpackIntOffset probably needs a look too, since it is now assigned to a kotlin.random.Random.

For tests, RatingRulesTest already pins the behaviour. Seeded with (1, 0), CardSampler.selectCards on the six cards with target 1200, count 3 and 0.78 must still return exactly 980, 990 and 970. If that holds, the generator sequence is probably unchanged. A small test that the same epoch millis give the same shuffled order from currentDate() would also protect the seed split.